Call-state and in-call updates reach collectors late, and out of order when several are sent in a row. A new state can be overtaken by an older one. Callers of sendInCall and sendCallState need each update emitted promptly, in the order it was sent, so the UI reflects the real call state.

Today sendInCall and sendCallState each call scope.launch with the default start. The coroutine is queued on the scope's dispatcher, which probably is Dispatchers-backed given the import, before it ever reaches emit. When two updates are sent back to back, say a ringing state followed quickly by a connected one, nothing fixes which queued coroutine runs first, so collectors of _callStateChannel or _inCallChannel can see them reversed or delayed. Emitting synchronously would need a suspend context or tryEmit. tryEmit can drop values depending on the shared flow's buffer configuration, which still needs a look. Starting the launch with CoroutineStart.UNDISPATCHED runs the body right away on the caller's thread up to the first real suspension. If emit doesn't suspend, the value is delivered in call order. If it does suspend because the buffer is full, it resumes on the dispatcher as before.

Callers keep the same non-suspending signatures, so nothing else has to change. A test should call sendCallState twice in quick succession and assert that a collector receives both states in send order. It should do the same for sendInCall.